Today the guide test only taps the footer icon straight through and never checks that the home screen's footer reads right. The test should scroll the footer into view, confirm each entry's word sits by its placeholder ("How to use" for the guide), and check that nothing overlaps. It should then open the guide by tapping the word, the way a user would, so a broken or missing label gets caught.

Right now the test calls driver.tap on R.id.storehome_bottom_icon1 of the AppDelegate screen. That exercises the icon's click handler but says nothing about what the user sees. The footer sits low on the home screen, so I scroll to it first: requestRectangleOnScreen on the entry's own bounds, then driver.run(home) to settle layout. After that I run AppDriver.assertApart on home. The word is taken as the sibling just after the entry in the same parent. I assert its text is "How to use", then touch the word rather than the icon and take the guide from driver.run(home).

There is one catch. In this layout the label probably lies inside the clickable entry's area, and assertApart would report that as an overlap. So assertApart has to accept a non-clickable TextView lying wholly inside a view with click listeners, because a tap on the word reaches that view. This should stay narrow: a clickable word, or one that sticks out past the tapped view, must still fail. The mobile-pay test also gains an assertApart, which puts the relaxed rule to use on another screen.